The static parsing and builder helpers on our lite protobuf message classes, such as CreateChatroomGroupReq, are full of explicit casts on values whose type the generic base class already guarantees. Every parseFrom and parseDelimitedFrom overload, newBuilder(prototype), and the lazy PARSER setup cast their results even though the types already match. The casts add noise, trigger redundant-cast warnings, and hide the real typing. I want these classes cleaned up so they compile without the redundant casts. Behaviour and public signatures must stay exactly as they are, and the same cleanup should apply across the sibling request and response message classes.

Right now each public static entry point on CreateChatroomGroupReq forwards to a helper on GeneratedMessageLite, passing DEFAULT_INSTANCE plus the input. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads of parseFrom, each with and without an ExtensionRegistryLite, and the two parseDelimitedFrom overloads. Every call then casts the result to CreateChatroomGroupReq. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to CreateChatroomGroupReq.CreateChatroomGroupReqBuilder. The parser branch of the method-dispatch code casts the local parser to a raw Parser before storing it in PARSER.

The casts are unnecessary because the base helpers are generic. As far as I understand the lite runtime, the static parse helpers take the default instance as a type parameter T and return T. Passing DEFAULT_INSTANCE therefore already yields CreateChatroomGroupReq. createBuilder is typed by the builder parameter of the class's GeneratedMessageLite supertype, so it should already return CreateChatroomGroupReqBuilder, provided the class declaration names that builder as its second type argument. I need to confirm that before dropping the builder cast. The PARSER assignment is similar. Once the local parser and the PARSER field are declared with compatible types, the raw cast adds nothing. I still need to check how both are declared in this class. Without the cast, the raw DefaultInstanceBasedParser construction may still produce an unchecked warning, but that is a separate matter I'm not trying to fix here.

Another option would be to keep the casts and suppress the redundant-cast warnings with an annotation. That leaves the noise in place and only silences the tool. Regenerating the classes from their .proto definitions is also possible, but it is a much broader change than a mechanical cleanup needs. Deleting the casts is the smallest edit that lets the compiler's own inference carry the type. The method signatures stay exactly as they are, so callers see no difference.

On edge cases, behaviour should be identical. With erasure, the compiler still inserts the checkcast wherever a generic return value is used as the concrete type. At runtime the check is the same whether it comes from the source or from inference. Exceptions are unaffected too. InvalidProtocolBufferException and IOException come from the underlying parse calls, not from the casts. The double-checked locking around PARSER is untouched apart from the assignment expression, so lazy initialisation and the single shared instance keep working the same way.

The same edit belongs in every sibling message class that follows this pattern, including CreateBeneficiaryReq, CreateBeneficiaryRsp and CreateAirWalletUserRsp. Each one repeats the identical parseFrom and parseDelimitedFrom block. Their nested builders are called Builder rather than a class-specific name, so I need to check the newBuilder(prototype) cast in each against that class's own supertype parameters. The whole module then has to compile cleanly. That is the real proof that every removed cast was redundant and not masking a type mismatch.

A test should pin down that nothing observable moved. It should serialize a populated CreateChatroomGroupReq and parse it back through at least one overload per input kind, including the delimited form, checking equality with the original. It should confirm that newBuilder(prototype) returns a builder whose built message matches the prototype. It should also check that repeated requests for the parser return the same instance, which shows the lazy PARSER initialisation still caches correctly.